When a TracesMap regroups, the FilteredTraces it handed out for the earlier grouping stay attached to the underlying traces. They keep observing the source, so every regroup leaves one more stale listener behind. Old groups should be detached on regroup so that only the current groups observe the source.

Right now reset() clears mGroups and mMap and builds a new FilteredTraces for each group, calling setTraces(mAllTraces, traceIndexes, maxValue) on it. The earlier FilteredTraces are simply dropped from the map. They are not told to let go of the traces they wrap, so they probably stay registered as observers on mAllTraces. Every update that triggers a regroup then adds more stale observers. Those observers keep the old objects alive and keep receiving notifications.

The fix is to walk mMap.values() at the top of reset(), before the clear, and call setTraces(null, null, null) on each entry. This relies on setTraces with null to unregister from the old source, which still needs checking in FilteredTraces. A side effect is that callers holding old references now see empty traces, not frozen ones, so the comment should say that. The test should regroup after an update and assert that the source no longer has the earlier group as an observer, while the new group at index 0 is registered.